Several test classes each carry their own copy of the code that fakes a GPS fix. The copies disagree: OtrosTest's scanning test uses 19.4,-99.1 with no timestamp, while the others use 19.5,-99.25. Tests should share one way of providing a live location, with one set of coordinates, so that location-dependent tests stay consistent and are easier to maintain.

OtrosTest's scanning test builds a GPS Location at 19.4,-99.1 inline, pushes it through the ShadowLocationManager of the MainEscaneoRecibir activity, and idles that activity's looper. It then expects the saved Operacion row to end in "19.4,-99.1,0". DevlynTest has a private fijarUbicacion at 19.5,-99.25 that also sets the fix time. EscaneoTest has a private ubicar at the same coordinates but without a time, and it goes through the application's LocationManager. That makes three variants of the same setup. A fix without a timestamp could be treated as stale by code that checks its age, so that difference needs to go away as well.

I'll move one ubicar into the shared base class Entorno as a protected static method. It will set 19.5,-99.25 and the current time, simulate the fix on the application's LocationManager, and idle the main looper. It takes no activity, because the application-level LocationManager is probably what the activities query, though that is worth confirming against MainEscaneoRecibir. The two private helpers and the inline block are then removed, along with their Location, LocationManager and Context imports. Because OtrosTest now receives the shared coordinates, its expected row string has to change to "...,PEDRO,19.5,-99.25,0". That assertion is what shows the scan picked up the shared fix.